The horizontal layout manager that sizes a RecyclerView from its first item does not build. Its constructor calls a LinearLayoutManager constructor that does not exist, and its measuring code calls helpers with unclear names that resolve to nothing. It should compile against the standard RecyclerView API and measure by adding, measuring and recycling the first item, so that screens using it work again.

Right now the protected constructor passes only HORIZONTAL to super. LinearLayoutManager has no constructor that takes just an orientation; its constructors all take a Context. The fix is to accept a Context and call the three-argument form with HORIZONTAL and reverseLayout false. That keeps the orientation and adds no reversal. The constructor stays protected, so how callers or subclasses get an instance still needs a look. Any code that constructs this manager now has to supply a Context.

In onMeasure the code gets the view for position 0 and then calls five helpers whose names are unclear and match nothing in RecyclerView.LayoutManager. Going by where they sit in the sequence, they should be addView, measureChildWithMargins with zero used space, getDecoratedMeasuredWidth, getDecoratedMeasuredHeight and removeAndRecycleView. The final call should be setMeasuredDimension. I use the existing LayoutManager methods instead of writing my own measuring because the decorated sizes include item decorations. Recycling the view afterwards keeps it from staying attached. I still need to check what happens when the adapter is empty before getViewForPosition(0) runs. A test should check that the measured dimensions come from the first item's decorated size for each measure-spec mode, and that the probe view ends up back in the recycler.